After signing out from the settings screen, the mine tab still shows the previous user: the nickname, avatar, marks and order and fans figures stay on screen. Once signed out, the tab should show no one, so a signed-out device does not look logged in or display someone else's data.

Right now the view model's onLoginChanged takes the loggedIn flag and does nothing with it. The fields bound to the mine tab (avatar, nickname, intro, authStatus, level, couponCount, contentCount, the buyer and seller stat arrays, userDataItems) keep whatever the last load put there. Signing out never clears them, and coming back to the tab does not reset them either. So I will return early when loggedIn is true and clear everything on sign-out. The observables go to null or 0, the stat arrays are filled with "", and userDataItems is triggered so the list redraws. I am not adding a reload on sign-in because a signed-in user's load already sets these fields again. I still need to check that the stat arrays show well as empty strings.

The test extends the existing job test in MineTabJobTest. After the fans check it opens 设置, taps 退出登录, and waits for the settings screen to finish. Then it switches 首页 → 我的 and asserts that 翠友二号 is no longer among the tab's texts.